Digest authentication fails against SIP servers. The digest header is hashed from the username, the realm and the account's domain instead of the password. Because of that, REGISTER, INVITE, ACK and BYE challenges are answered with a response the server cannot verify. Digest responses should be computed from the account password, so authenticated requests succeed.

Right now `buildDigestHeader` takes a parameter named `accountType` and builds HA1 as user:realm:accountType. Every caller in `SipMessageBuilder` passes `account.getDomain()` into that slot. Digest HA1 has to be user:realm:password, so the hash never matches what the server computes. A comment even records this substitution, which makes the fault easy to mistake for intent. The fix is to rename the parameter to `password`, put it into HA1 and update the comment. Each caller should then pass `account.getPassword()`. I won't keep the old parameter and look up the password inside `DigestAuth`: the function stays a pure hash of its inputs, and callers already hold the account.

The naming problem reaches beyond this file. Settings accessors such as `setUdpPort` and `setAudioCodec` store unrelated values, so those call sites get renamed in the same pass. I should check that `getPassword()` actually returns the configured password and not some other field. A test should compute the header for known user, realm, password, method, uri and nonce values and compare it with a hand-calculated digest response. It should also confirm that the result changes when the password changes and does not change when the domain changes.